The main tab screen calls its API and dialog helpers through vague, generic names such as "start dialog info", "popup dialog info", "first home dialog", "init data", "report click" and "refresh app config". These names hide what actually happens: a version check with an update prompt, a sign-in that grants a gold reward, an invitation-room prompt, loading the user's own profile, loading the global config, and sending tracking points. Anyone reading or debugging startup has to dig into each helper to learn this. The calls should read as what they do, with behaviour unchanged.

The tab activity does several things through its helpers. Tapping tab index 4 or 3 sends a "clickMine" or "clickNotice" tracking point. Startup requests init data and starts the heartbeat in that request's onFinished. It then calls showStartupDialog and sends a "startIndex" event. Once per user per device it also shows a first-home dialog, keyed on "first_home" plus the user id. That flag is cleared before the request goes out, so a failed request is not retried. onResume refreshes the app config and then reads AppConfig.get().isRedpacketShow. Each step works. The trouble is the names. showStartupDialog is really a version check that may show an update prompt. showPopupDialog is really a sign-in that shows a gold reward. The first-home dialog is an invitation to a room.

I want the call sites to use the names of the real operations: checkVersion with showVersionUpdate, doSign with showGoldReward, getInvitationRoom with showInvitation, fetchSelfInfo, getGlobalConfig, submitPoint for click tracking, and doPoint for events. I could keep the generic names as thin aliases over these. That would leave two names for each endpoint, and the misleading one would still be the one people copy, so I rename at the call sites instead. I need to check that ApiClient and DialogFactory declare these methods with the same signatures. Every other caller of the old names must move with them, or the build breaks. I keep the private wrappers showStartupDialog and showPopupDialog as they are, because only their bodies change.

Behaviour has to stay the same. The tracking strings "clickMine", "clickNotice" and "startIndex" stay as they are. doPoint still takes null as its second argument. The heartbeat stays in onFinished. The first_home flag is still written before the request. The onResume config callback still reads isRedpacketShow. The same sweep reaches other files. ImageLoader call sites move to load2, loadWithFallback and loadRoundedWithFallback. The login requests get phoneImei from getPhoneDeviceId. The chat menu in FunChatAct uses showReportMenu. GiftPopup drops a stray FunChatAct.getInstance() call and renames a local variable from view to selectedView, so it no longer reads like the Android View type.

A test should pin down four things. Each tab tap sends the same point string as before. Each renamed request hits the same endpoint and passes its data to the matching dialog. The invitation dialog appears at most once per user id even when its request fails. The heartbeat still starts only after the self-info request finishes. A clean build is the first check that no old name is still referenced anywhere.